When the animation in home mode 2 finishes, the app should open the power saver screen. Today it goes through a generic screen lookup by name and does not reliably land on the power saver screen. The power saver flow, from scan through completion, should open from that animation.

In AnimationEndNavigator, the branch that leaves for the power saver builds its intent with MainActivity.screen(activity, "PowerSaverActivity"). It then turns off the transition, sets FLAG_ACTIVITY_NO_ANIMATION and starts the activity. A screen named by a string is fragile: nothing checks that the name resolves to PowerSaverActivity. PowerSaverActivity is now a plain AppCompatActivity that hosts PowerSaverFragment2 in parent_fragment_container, so I can target the class directly with new Intent(activity, PowerSaverActivity.class) and import it.

The overridePendingTransition call and the no-animation flag stay as they are. The earlier return paths in that method are left alone. MainActivity.screen probably still serves other screens, so I keep it. Tests should start PowerSaverActivity and check the rest of the flow. The scan fragment should show third-party and system counts, and optimizing should lead to CompeletionActivity with completefrom 2. An empty app list should also reach completion.